Bottom sheets built on the shared composable bottom sheet fragment render their content without the app's Daybreak theme and without a background surface. Every sheet should get Daybreak theming and the sheet's background color automatically, so individual sheets don't each have to set this up.

Right now `ComposableBottomSheetDialogFragment` creates a `ComposeView`, sets `DisposeOnDetachedFromWindowOrReleasedFromPool` as its composition strategy, and calls `BottomSheetContent()` directly in `setContent`. Nothing above that call supplies a theme, so Material3 components inside a sheet probably fall back to default colors and typography unless the subclass remembers to wrap itself. There is also no surface behind the content, so content color and background are not tied to the sheet. The class already has a `composeColor()`, which looks like the sheet's intended background color.

I'll wrap the content once in the base class: `DaybreakTheme` on the outside, then a Material3 `Surface` colored with `composeColor()`, then `BottomSheetContent()`. Doing it here instead of in each subclass keeps sheets consistent. Subclasses that already apply `DaybreakTheme` or their own surface end up nested, which is harmless but worth cleaning up, and each needs a look. Importing `DaybreakTheme` next to the existing `Daybreak` import, and importing Material3's `Surface`, are also needed. A UI test should check that a sheet's content gets Daybreak colors and that the background matches `composeColor()`.